Rectangle2 and TypeHelper each exist under several packages in the watermark internals, and different callers import different copies. MetafileHeader and its neighbours should use one canonical location for each, so the duplicates can be retired and the classes stay consistent.

MetafileHeader imports Rectangle2 from the drawing.graphics package and TypeHelper from lib.core.imaging.tools.types. Sibling code does the same thing in other ways. Some classes pull TypeHelper from a conversion package, others from a toolkit.helpers package, others from a core.lang package. Rectangle2, Point2 and Stream also exist in more than one place. With several copies the behaviour can drift apart, and one class's Rectangle2 may not be the type another class expects. I am pointing everything at com.belvovio.watermark.internal.util.TypeHelper and at the Rectangle2 in the c.a.pd.internal.pixels package.

A forwarding class at each old location would keep callers compiling, but the duplicates would stay alive, so I rewrite the imports instead. This only works if the canonical classes expose the same members the callers use. That includes whatever MetafileHeader calls on TypeHelper and Rectangle2, so it needs checking. Many files change together, MetafileFrame among them. Compiling the whole module is the main check, along with a metafile-header read test that confirms the parsed bounds come out unchanged.